Decoding a variable-length byte field with a byte or short length prefix goes wrong when the count exceeds 127 or 32767. The prefix is read as a signed value, so the length turns negative. Such fields should decode with their full unsigned length, matching what the encoder writes. Negative lengths should fail cleanly instead of reaching array allocation.

In SeqDecodeVisitor.visitVarBytes, the prefix is read with buf.get() or buf.getShort() and assigned straight to an int. Java sign-extends those, so a one-byte count of 200 becomes negative. checkLength only rejects len > buf.remaining(), so the negative value passes and reaches new byte[...], which throws NegativeArraySizeException. The encoder probably writes the count as an unsigned byte or short, which is how the field round-trips. The fix is to mask with & 0xff and & 0xffff. That way the byte and short widths cover 0–255 and 0–65535. Rejecting those lengths would throw away valid data.

The int and long prefixes cannot be masked into a non-negative int. A corrupt or oversized value can still come out negative there, and the (int) cast of a long can wrap. So checkLength should also reject len < 0 with BufferUnderflowException, the same failure as a too-large prefix. Tests should check that a byte prefix of 0xff and a short prefix of 0xffff decode that many bytes. They should also check that a negative int prefix throws BufferUnderflowException. Whether the string path uses the same helper still needs a look.